The Adobe Analytics recorder keeps the station name in a mutable field, and setup later reads it back from there. Setup should instead work from the station name it is given for that call. That makes the flow easier to follow and stops stale state from lingering between calls.

Right now attach and startSession each write stationName into the currentStationName field and then call setup(context, boolean). Setup reads the field back into a local. It lowercases that value with Locale.US and strips spaces to build the short station name. The field exists only to carry the name across that one call. The comment in setup even has to explain where the value comes from. That indirection is fragile: any future caller of setup that forgets to set the field first would quietly reuse an old name.

I want to pass stationName straight into setup as a parameter and delete the field along with its comments. Both public entry points already have the name to hand, so nothing else has to change. The null case keeps its behaviour: a null stationName would still fail at toLowerCase, just as it does now. A test should check that attach and startSession, called with names like "Example Station", produce the "examplestation" short form. It should also check that calling one after the other with different names uses each call's own name.